The sort key used to rank EGL configurations orders its primary and secondary fields through unclear helpers from unrelated packages (one in androidx.fragment.app, one in al) and a custom IntComparator. That hides the intended order and ties render code to those classes. The comparison should read plainly, ranking in the fields' enum order exactly as it does now.

Right now compareTo in EglConfigSortKey passes primarySort through androidx.fragment.app.a_2.b and secondarySort through f_2.b before comparing them with IntComparator.compare. It then runs a fallback comparison and finally compares priority with IntComparator. Both sort fields hold enum ordinals plus one, so those helpers probably map each value to its ordinal or something monotonic in it. If so, comparing the raw ints gives the same order. I will use Integer.compare directly for both fields and for priority, drop the al.f_2 import and the fully qualified fragment reference, and rewrite the comment to say the fields are compared in enum order.

The risk is that a helper is not monotonic, or that it treats a value such as 0 (no ordinal set) in a special way, for instance by throwing. I still need to check both helpers and every place that fills these fields before relying on raw order. The fallback step between the fields and priority stays as it is. Other users of IntComparator and of the two helpers still need a look before anything is removed. A test should sort keys that differ only in primarySort, only in secondarySort, and only in priority, and check that the resulting order matches the old one.